Several Robolectric test classes read a TextView's text by calling a helper that sits in some other test class. This one calls HelpCentreTest.text, and others call PromotionDetailTest.text or MessageListTest.text. Tests should not depend on unrelated test classes for a basic utility. One shared helper for reading view text should serve all of them, so each test stands alone and the duplicate copies can go.

In this feedback test, the thread title and the message text are both read with HelpCentreTest.text(view, id). The other tests follow the same pattern through HelpCentreTest.text, PromotionDetailTest.text and MessageListTest.text. Those helpers probably look the view up by id and return its text as a string. Having several near-identical copies means a test class breaks or changes meaning whenever a sibling test is renamed or its helper is edited. I want one shared helper that lives beside AppTest in com.obraro. It should take either a View or an Activity plus an id, because GiftRedemptionTest and CheckInPromoTest pass an activity directly. The call sites then switch to it.

Here I only swap the two text calls and add the import. HelpCentreTest.row stays as it is for now. Moving row as well would widen the change, and it is a RecyclerView helper rather than a text helper, so I leave it. I still need to check whether the old text helpers in HelpCentreTest, PromotionDetailTest and MessageListTest have other callers before I remove them. The shared helper has to behave exactly like them, including how it turns the text into a string, so the assertions stay identical. The existing tests pin that behaviour down: the expected strings, such as "【Deposit missing】", must still match.